The HTTP response holder in the netrequest package is called HttpResponse2. The "2" suffix is unclear and suggests another version exists. Give it a plain name, and have the QoS requesters, report tasks, response handler and portal loader keep behaving exactly as they do now.

Today OpenRequester.parseResponse takes an HttpResponse2, a small final class that holds an int code and a byte[] data. It checks for HTTP_CREATED and a non-empty body before it builds accel params. The abstract parseResponse in QosRequestBase uses the same type. So do QosCloseRequest, QosModifyRequest, ResponseException, ResponseHandler.handleResponse, the report tasks' onResponse overrides and PortalLoader, where it comes back from HttpClient.readResponse. The odd suffix is the whole problem.

I rename the class itself rather than add a subclass or alias, because it is final. Then I update every import and signature together, so the overrides still match the base class and the code compiles. Other users outside these files probably exist and still need a search. Behaviour stays the same. Existing tests of status handling, such as 201 with a body in OpenRequester, 204 in QosCloseRequest and 500 retry, should pass unchanged.